Stream sources found for a movie or an episode are only cached in memory, so after the app restarts every title asks all add-ons again even when the earlier result is still within its freshness window. Results should survive a restart for as long as they stay fresh, per profile, while a forced refresh still queries the add-ons.

The episode worker currently reads the profile id inline when building the cache key, checks `streamResultCache` for a fresh entry unless `forceRefresh` is set, and otherwise fans out to the add-ons and Telegram. That cache lives only in the process, so a restart loses everything. The repository now offers `loadPersistedStreamResult` and `persistStreamResult` keyed by profile and cache key. I hoist the profile id into a local because I need it for both the load and the store. On a memory miss I fall back to the disk copy and put it back into memory, so later lookups skip the disk read. Loading already filters by `isStreamCacheFresh`, so a stale disk entry is never served.

For writing, I record `startedAt` before the lookup and, once the workers finish, persist the in-memory entry only if its timestamp is at or after `startedAt`. That way I store only what this run produced, not an older entry written by someone else, and a run that caches nothing writes nothing. The movie worker needs the same treatment. A test should resolve a movie and an episode, rebuild the repository, get the same streams without new add-on requests, and show that `forceRefresh` asks again.